In the coal bidders list adapter, the view holder field for the "current hand amount" TextView has a garbled name, coal_bidder_sitem_current_hand_amount, with the letter "s" in the wrong place. Its sibling fields and the layout id it binds to, coal_bidders_item_current_hand_amount, all use the coal_bidders_item_ prefix. The typo makes the holder hard to read and search, and invites mistakes when someone edits this adapter. The field should follow the same naming as its siblings and the view id. Behaviour must stay exactly the same.

Today the adapter's getView inflates the item layout and stores each view in a holder. Every field is named after its layout id with the coal_bidders_item_ prefix, except the TextView that shows the idle amount. That field is declared as coal_bidder_sitem_current_hand_amount. It is found through R.id.coal_bidders_item_current_hand_amount and later gets kongXianAmount plus "吨" as its text when the current price and hand amount layouts are made visible. Nothing is broken at runtime. The problem is only the misplaced "s". It breaks the naming pattern, so searching for the id's name turns up the findViewById call but not the field that is used later, and the field sits right next to coal_bidders_item_current_hand_amount_layout, which makes a mix-up easy.

I will rename the field to match the id: coal_bidders_item_current_hand_amount. Three places must change together: the field declaration in the holder class, the assignment from findViewById, and the setText call. I am not touching the id or the layout, because those are already spelled correctly. The holder is probably a private inner class of the adapter, so nothing outside this file should use the field. I will still check the project quickly for any other reference before relying on that.

Behaviour does not change: the same view is found and gets the same text under the same condition. There is no logic to pin down with a new test. The check that matters is that the file compiles with no leftover use of the old name. Beyond that, a quick look at a bidders list item, showing the hand amount in tons when the price layout is visible, confirms that nothing regressed.